Global bans through /gban do not work. Banning a player never stores anything in the Ban table, so the ban and its reason are lost, and a banned player cannot be unbanned because unbanning only accepts a player who is online. Staff need /gban to record who was banned and why, keep that record across restarts, and be able to lift the ban later while the player is offline.

In BanAPI, setBanned builds the statement "UPDATE Ban SET Banned= ? WHERE UUID= ? SET Reason= ?". That is not valid SQL, so executeUpdate throws, the exception is only printed, and p.setBanned is never reached. It could not work even with correct syntax. The table made in the setup code has only Spielername, UUID and Banned, with no Reason column, and an UPDATE changes nothing for a player who has no row yet. Nothing else in the setup code inserts a row. setUnBanned takes a Player, but a banned player is normally offline, so the unban path has nothing to pass in.

I will add a Reason column and make UUID the primary key, so each player has one row. setBanned then writes Banned, UUID, Reason and Spielername together with REPLACE INTO. That covers both a first ban and a re-ban, and I avoid a separate "does a row exist" query. setUnBanned only needs getUniqueId, so it can take an OfflinePlayer. Its callers, probably the unban command, still need a look so they pass an offline player lookup instead of an online-only one. CREATE TABLE IF NOT EXISTS leaves an older Ban table as it is, without the key or the Reason column. The tests drop the table before each run, but existing databases probably need a look.

A test should ban an online player with a reason and check that the Ban row holds Banned = 1, the lowercased reason and the name. It should ban the same player again and check there is still one row. Finally it should unban while the player is offline and confirm the flag is cleared.